The splash screen has no test for the screen turning off and on while it is still loading. If loading restarts on resume, the user could see Home opened twice or the work done twice. I want a regression test that shows a pause and resume during loading still leads to exactly one Home screen, with no extra activity started, so this cannot break unnoticed later.

The existing splash tests build the activity with Robolectric, call setup(), wait with Screens.waitFor until the splash is finishing, and check Older.nextIntent() for what got started. None of them pause and resume the activity midway. Waiting on splash::isFinishing is not enough for this case. If a resume were to start a second load, the first load could finish the activity while the second is still pending, and the test would check the intents too early. So I set the guide flag through Tools.setPre (probably so the splash goes straight to Home), build through an ActivityController, and call pause().resume(). Then I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait until it has run. This assumes the splash loading runs on that serial executor, which I still need to confirm in SplashActivity. If it does, the countdown only runs after every load queued before it.

After that the test asserts, with Screens.next, that the next started activity is HomeActivity, and then that Older.nextIntent() is null. Together these pin down exactly one Home launch and nothing else. The only other edits are the new imports for AsyncTask, CountDownLatch and ActivityController.